In the products step of the order, a product that isn't already in the order still shows whatever quantity the catalogue row carries. So items the user never picked look selected and may go into the order. Products not on the order should start at zero, except required ones, which keep their quantity.

When ProductsAdapter walks the cursor, it builds each Product from the row. The first time it sees a SKU, it copies over the quantity of any OrderItem with the same SKU. If no order line matches, product.Qty keeps whatever the Product constructor read from the cursor. That is the cause: an unordered product can start with a nonzero count.

I'll reset Qty to 0 before the OrderItem loop, unless product.isRequired is set, in which case the cursor's value stays. A matching order line still overrides both. Products already in the map keep their quantity across searches. I need to update the class comment.

A test should check three things. An unordered, non-required product shows 0. A required one keeps its quantity. An ordered SKU shows the order's Qty, like NB-300 at 3 in the wizard test's cart.